The medication XML parser needs to match the helper conventions the other model parsers now use. Tag names should be matched by local name, like the pharmacy parser already does. Dosage info and instructions text should only have carriage returns stripped, not be run through general formatting. An empty reported-type value should still map to unknown. The goal is consistent parsing across model classes.

Right now Medication's parse loop gets each start tag with XmlUtils.getTagName and lowercases it with Locale.US before the switch. The Pharmacy parser already matches on XmlUtils.getLocalName, so I am switching this one to the local-name helper. That also keeps prefixed tags matching the bare lowercase cases, if the helper strips prefixes, which I still need to confirm. For "dosageinfo" and "instructions" the code passes nextText through TextHelper.formatText. The narrower intent is to drop carriage returns, so TextHelper.removeCarriageReturns says exactly that. I need to check whether any display code depended on whatever else formatText did. For "reportedtype", the empty check moves from isNullOrEmpty to isEmpty.

Edge cases: nextText probably never returns null, but if isEmpty does not treat null as empty, a null would reach Integer.valueOf. A non-numeric value still throws NumberFormatException, as the existing comment says. Sibling parsers are moving their loop condition to XmlUtils.isWithinElement, so I should look at this file's loop too. Tests should pin down that mixed-case tags still match, that CRLF text in dosage info and instructions comes out with the carriage returns removed, and that an empty reported type gives kWPMedReportedUnknown.